The app runner only drives the app with key presses. Each scripted step is either a wait or a key code, so there is no way to act like a finger on a phone's touch screen. When the app runs with phone qualifiers, much of its UI is only reachable by tapping or swiping, so whole flows can't be exercised at all. A script should be able to tap a view, or swipe across it in a given direction, naming the view by its resource id as TAP:<id>[:n] or SWIPE:<id>[:n]:UP|DOWN|LEFT|RIGHT. The run should also report where the touch landed and whether it actually reached that view.

Right now the step loop in RunApp handles the 5-second wait step by calling idle(5000) and printing the top activity and focus. Every other step becomes a key code through KeyEvent.keyCodeFromString("KEYCODE_" + key). A touch-only UI on a phone configuration has nothing that sends pointer events, so those screens are dead ends for a script. I want two new step forms, TAP:<id>[:n] and SWIPE:<id>[:n]:<direction>. They should be checked before the key-code lookup, because "TAP:..." would otherwise be read as a bogus key name. Like the wait step, each one ends the iteration with continue. It idles a second afterwards and prints the step with the top activity's class name. When the task is empty, that name is left blank.

To find the target I walk the windows from the last to the first, so the top window is searched first. I collect shown views whose resource entry name equals the id. Views that are not VISIBLE are skipped with their whole subtree. Ids made in code, which have no resource entry, throw, so I catch that and ignore it. The optional index n picks among matches, and the walk stops once enough are found. For a swipe, the index is present only when there are four parts. For a tap it needs three. If there are too few matches, I print that there is no shown view with that id and return instead of failing the run.

I could call performClick on the view directly, but that would hide exactly the problems a real finger meets. An overlay might cover the view, it might be off screen, or the click might be handled by a parent. So I dispatch real MotionEvents to the root's ViewRootImpl through dispatchInputEvent, with the source set to SOURCE_TOUCHSCREEN. The point is the view's centre in window coordinates. Before that I switch the instrumentation into touch mode, since focus and click behaviour differ there.

For diagnostics I write a small hit test. It walks down from the root, tries children from the last drawn to the first, and returns the deepest clickable or long-clickable view under the point. The touch counts as reaching the target if that view is the target itself, an ancestor of it, or a descendant of it. Otherwise I print NOT REACHED and name what the point falls on, or "nothing". I also check whether the view's rectangle, shifted by the root's screen location, fits inside the top decor view. If it doesn't, I print that it is not whole on the screen. These are warnings only, and the event is sent anyway.

A swipe moves half the view's width or height in the given direction. It uses ten ACTION_MOVE events spaced 16 ms apart, and between moves the main looper idles for 16 ms so scrollers and gesture detectors see believable velocity. The ACTION_UP comes at down+200 for a swipe and down+50 for a tap. An unknown direction word leaves dx and dy at zero, which turns the swipe into a tap held for 200 ms. That is acceptable for a script tool. The file will need the InputDevice and MotionEvent imports.

A test should pin down several things. A TAP on a button triggers its click listener. A TAP with an index picks the second match. A SWIPE UP on a scrolling list changes its scroll position. An id nobody shows prints the no-view message and the run keeps going. A view covered by another clickable view prints NOT REACHED with the name of the covering view.